The episode group dialog in the temperature settings content is typed against the old EpisodeGroup. Elsewhere, series groupings are now handled as SeriesGroup; for example, the item card dialog takes a SeriesGroup and lists its episodes. This content should accept and work with the same group type. That way the group dialog and the duplicate-grouping path agree with the rest of the code and continue to compile and run.

TemperatureSettingsContent touches the episode group type in three places. In the duplicate-grouping branch, it takes the first result of TorrentDuplicateGrouper.group and casts it to EpisodeGroup, then uses it without a null check. In kind 3, the group dialog, it casts holder to EpisodeGroup. The kind-3 constructor also declares its first parameter as EpisodeGroup. The surrounding code is moving to SeriesGroup. ItemCardContent already takes a SeriesGroup and iterates group.episodes, so the old type here no longer lines up with what callers pass in or what the grouper probably returns. Keeping EpisodeGroup would cause cast failures or type mismatches.

I'll change all three sites together, both casts and the constructor parameter, so the stored holder and the casts stay consistent. Changing only the constructor would leave the kind-3 cast on the old type. I'm not touching the logic. The null-unchecked use of the first group stays as it is. I still need to check that every caller building kind 3, and TorrentDuplicateGrouper's result type, now deal in SeriesGroup. A test should open the group dialog from an episode that has duplicates and confirm that the group resolves and the dialog renders without a ClassCastException.